The search results list, like several other pull-to-refresh screens, talks to the pull-to-refresh library through names whose meaning is unclear: a listener type called `m`, a mode enum called `i`, and refresh callbacks named `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up without tracing the library. The list should use the library's descriptive listener, mode and callback names, so pull-down reload and pull-up paging are obvious to readers and the code stays consistent across screens. The refresh behaviour itself must not change.

Right now `SearchResultList` implements `m<ListView>`, sets its mode with `i.BOTH`, and overrides `a(...)` and `b(...)`. From the bodies I can tell what each one does. `a` is the pull-down path: it checks `!loadingMore || !loading` and network availability, and shows a toast if a load is already in flight. `b` is the pull-up path: it only requests more while `page < totalPage`. That mapping lives only in the method bodies and a doc comment, which is why the names need to change.

The library has readable names for the same types: `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `PullToRefreshBase.Mode`. I can switch to them by importing the nested types directly, which keeps the class declaration and the `setMode(Mode.BOTH)` call short. `a` maps to `onPullDownToRefresh` and `b` maps to `onPullUpToRefresh`. The bodies stay exactly as they are, because this is only a renaming. The `a()` call that fetches the list view from `PullToRefreshListFragment` is a different method on the fragment, so I leave it alone. I also keep `@Override` on both callbacks, so a wrong mapping or a typo fails at compile time instead of silently never being called.

The same interface is implemented in `CouponShopList`, `Commentary`, `CouponMarketFragment` and `MyCouponUsedFragment`, so they need the same change in the same step. `QueueListFragment` uses the single-callback listener with `PULL_FROM_START`, so it moves to `OnRefreshListener` and `onRefresh`. Other users of these types probably exist and still need a look. To verify, the project must compile, pulling down must still reload the first page, and pulling up must still append the next page until `totalPage` is reached.